The device install screen and the offline map screen contain casts that do nothing. Examples are the (long) casts on integer literals in the free-space check, the (View) cast on the result of the layout inflater, and the (int) cast on a Math.max of two integer divisions. The offline map screen also casts MyApplication.getInstance() to MyApplication. These casts clutter the code, raise IDE and lint warnings, and suggest conversions that never happen. They should go, and the storage check, the preview popup and the image downsampling must behave exactly as they do today.

The free-space check in DeviceInstallActivity divides the free bytes down to units of 10 MB and stores the result in the long leftFreeSpace. It then compares that value against (long) 1, first with < and then with ==. Java already widens an int literal when it is compared with a long, so the casts change nothing. Removing them keeps the same two rejections: below one unit it asks for an external card, and at exactly one unit it reports too little space. In the preview code, inflate already returns a View, so the (View) cast is a no-op.

The inSampleSize line takes Math.max of options.outWidth / RESIZE_IMAGE_WIDTH and options.outHeight / RESIZE_IMAGE_WIDTH. outWidth and outHeight are ints. The (int) cast is only redundant if RESIZE_IMAGE_WIDTH is an int too, because then the int overload of Math.max is chosen. If the constant were a long or a floating type, dropping the cast would stop the code compiling, so I need to check its declaration before I change that line. A compile error would show up at once rather than failing quietly. The nearby comment says it is the 320-pixel target, which points to an integer. The OfflineMapActivity cast on MyApplication.getInstance() is only redundant if that method is declared to return MyApplication, and I also need to check this.

I am not changing logic here. For example, I could fold the two size branches into one, but that would change which toast appears, so it stays out of scope. Nothing else needs to change. The build is the main check. If a test is wanted, it should confirm that the free-space branch still rejects zero and exactly one unit and accepts two or more. It should also confirm that a source under 320 pixels in both dimensions still gives a sample size of 0.